In VanillaBridge, the join-grace tracking has names that are easy to misread. The set of players who have passed the join grace and the check that fills and queries it are both named with "past grace". That reads like "grace in the past" or "previous grace", not "has passed the join grace", and it does not say which grace is meant. Please rename the set and the check so they clearly describe players who have passed the join grace. Behaviour must stay exactly the same: the vanilla-viewer detection, the tab-list reset, leave handling and clearing.

Today the helper pastGrace takes a player. It returns true and records the player's UUID in the PAST_GRACE set once field_6012 is at least JOIN_GRACE_TICKS. Otherwise it returns whether the UUID is already in the set. The doc comment says a respawn keeps a player in the set, which is why membership is remembered and not recomputed from the tick counter alone. The helper has two callers. One is the loop that decides whether any vanilla viewer exists. The other is the tab-list lane, which resets ineligible viewers. The set is also emptied per player on leave and cleared entirely alongside OVERHEADS and SENT_TAB_NAMES.

The trouble is only readability. "pastGrace" and "PAST_GRACE" can be read as an adjective ("past") and not as "has passed", and they do not name the join grace the comment talks about. I'll rename the helper to pastJoinGrace so it ties to JOIN_GRACE_TICKS. I'll rename the set to GRACE_PASSED, which reads as a membership question. I'm not changing the logic: the >= comparison, the add-then-return, and the fallback contains check all stay as they are. I'm also not merging the set into some other per-player structure, which would be a behavioural refactor and not a naming fix.

Every reference must move together. That means the field declaration, both uses inside the helper, the two call sites, the remove in the leave path and the clear in the reset path. Both names are private static, so nothing outside the class should break. It is still worth a project-wide search in case reflection or a test refers to the old names.

A test should pin down that behaviour did not shift. A player below JOIN_GRACE_TICKS is not counted as a vanilla viewer and gets reset in the tab lane. A player at or above it is counted and stays eligible even after a respawn resets the tick counter. Leaving or a full clear drops the player from the grace set.